The banner carousel on the Kerry Express screen misbehaves when only a few banners exist: pages can come up blank or the screen can fail as you swipe, because adjacent pages share one image view. Every page should show its banner image reliably.

Right now instantiateItem pulls an ImageView out of imageViews by position % banners.size(). That means different adapter positions get the same view instance. destroyItem does nothing, and its comment says instantiateItem detaches the reused view. When the banner count is small, the ViewPager keeps the current page and its neighbours alive at once. Two live positions can then map to one ImageView. That view cannot sit in the container twice, so a page ends up empty or adding the child fails.

I'll stop reusing views. instantiateItem will build a fresh ImageView for each position, with adjustViewBounds on so it keeps the loaded image's proportions, and load the banner into it through GlideImageLoader. destroyItem will then remove the page object from the container, and its comment should say that. Sharing views with manual detaching would keep the collision, so I'm not trying that.

The code after the view is created still uses imageViews.size() in the modulo check, so whether that list is filled and used consistently still needs a look. A test should swipe back and forth through one, two and three banners and confirm each page shows an image without errors.